When the TV pop-up opens for a video that is already a favourite, its favourite button acts as if the video were not one. Tapping it should remove the favourite and show the "not collected" label. Today users cannot un-favourite from the pop-up.

In the pop-up's setup, after the CollectContentProvider and CloudCollect are built, nothing checks whether the current video is already collected. So the activity's isCollected field keeps its default, and the first tap on the collect button probably tries to add the video again rather than remove it. The CloudCollect callback's isCollected(isSuccess, isCollected, fid) reports the state but never stores it on the activity. I'll have that callback write the reported value into DisplayActivity.this.isCollected. Right after cloudCollect is created, I'll ask for the state: cloudCollect.isCollected((int) vid) when isLogin is true, and isCollectedInLocal() otherwise. That reuses the existing local and cloud paths instead of adding a new lookup. The cast of vid to int is worth a look if ids can grow large.

The remote check answers asynchronously, so a tap before it returns can still act on the default. I should confirm that isCollectedInLocal also sets the button label, since the test expects "collected" right after opening.

The test adds a local favourite with video id 100202 and opens the pop-up for that video. It checks that the button reads the collected string, then taps it. After the tap, the provider should no longer list the video, and the label should read notcollect.